In `SystemUtils.daysBetween`, the local variable names lie about what they hold. The variable called `nowDate` holds the parsed target time, and `mgsDate` holds the parsed current time. This makes the subtraction hard to check and easy to "fix" wrongly. The names should say what each value is, and the method's results must not change.

Today `daysBetween` formats the current time and the passed-in `time` into strings, then parses them back. The names are crossed: `nowDate` is parsed from `sMgsDate`, the formatted `time`, and `mgsDate` is parsed from `sNowDate`, the formatted now. The method subtracts `mgsDate` from `nowDate`, so it really computes `time` minus now. That is what it should do, but anyone reading it would think the sign is reversed. Swapping the operands would silently break callers. Renaming is the right fix because the arithmetic is already correct.

I'll use `timeDate`, `nowText`, `timeText`, `parsedTime`, `parsedNow` and `diff`, and keep the day and hour division and the round-up when `hours > 0` exactly as they are. A negative `diff` still gives zero or negative hours and so no round-up, same as now. The same kind of cleanup applies to `bodys` in `MediaUploader` and `baseResult1` in `ResultObserver`. A test should pin down the current outputs: a future `time` a few hours past whole days gives a positive, rounded-up count, and a past `time` a day or more back gives a negative count.